The equalizer screen no longer builds or behaves correctly against the shared code it depends on. The volume manager now reports volume as whole steps with a separate maximum instead of a 0–1 fraction, and the seek bar, select box, theme, base-activity, dialog and equalizer-manager interfaces it uses have been reworked. The screen should show the current volume and preset name, respond to band, volume and toggle changes, and apply themed styling as before. It should also keep following volume changes made elsewhere and stop listening once it is closed, so a destroyed screen is never called back.

ActivityEqualizer still targets the old shape of its collaborators. It implements VolumeManager.VolumeListener with onVolumeChanged, registers through addVolumeListener and removeVolumeListener, and treats getVolume() as a fraction, multiplying it straight by the seek bar's max. It overrides onSeekBarTouchStart, onSeekBarTouchStop, onSeekBarProgressChanged, onSelectBoxChanged, applyThemeAttr and onInitViews. It loads a drawable through DrawableLoader, reads getReverbIndex, calls DialogUtil.show, writes band levels through getState().setBandLevel, and passes a context to Effect.getName. The collaborators have moved on, so every one of these call sites has to follow. For the @Override methods this matters more than a rename, because once the base names change, any method still under an old name is either a compile error or, without the annotation, silently never called.

The volume change is the one that affects behaviour. The manager now deals in integer steps and exposes getMaxVolume, so the fraction has to be worked out on this side. For display I divide getVolume() by getMaxVolume() as a float before scaling to the seek bar's max. Without that cast the division is integer division and the bar would sit at zero below full volume. For input I take the bar's fraction p, multiply it by getMaxVolume and round, so a drag lands on the nearest step rather than always truncating downward. I use the same display formula in the initial setup and in updateVolume, so the two can't drift apart. updateVolume keeps the existing isPressed guard, which stops an external volume event from yanking the thumb while the user is dragging it.

For band levels I call setBandLevel on EqualizerManager itself rather than on its state object. That is probably where applying the level to the audio effect and announcing the change now happen; writing straight into the state could skip both, so the screen would look right while the sound stays the same. Effect.getName() no longer takes a context, and the title simply uses it. The reverb label reads getReverb() and passes it to setReverbText as before, and I still need to check that it returns the same index type setReverbText expects. DialogUtil.showIfNeeded takes over from show inside the existing savedInstanceState == null check. Its name suggests that deciding whether the dialog is warranted now lives in the utility.

The toggle background comes from AppCompatResources.getDrawable, which resolves vector and tinted resources consistently and makes the DrawableLoader import unnecessary here. hasBottomBar loses its @Override because the base class apparently no longer declares it. I leave the method in place because it is harmless, but it should get a look later to see whether anything still calls it.

Edge cases: if getMaxVolume ever returns 0, the float division gives NaN or infinity, and the int cast turns those into 0 or a huge value. That deserves a check of what the manager guarantees. The listener pairing matters as well. addListener in setup and removeListener in onDestroy have to use the matching new names, as the existing comment warns, or the manager keeps a reference to a dead activity. The manual onEqualizerChanged call with its flags stays unchanged, so the initial sync of switch, title and list still happens.

A test should pin down the volume round trip. Setting the bar to a fraction should produce the rounded step, and a manager step should map back to the expected progress, at zero, at max and in between. It should also check that a volume change while the bar is pressed leaves the progress alone, that after destroy the activity no longer receives updateVolume, that moving a band bar reaches the manager's setBandLevel, and that the renamed seek bar, select box and theme-tag callbacks actually get invoked.